In the share-image dialog, the loading indicator is dismissed right after a share is started, not when it finishes, so it vanishes while sharing is still underway. Separately, saving the share image to a file never closes the output stream, leaking a file handle on every save.

The share method switches on the chosen channel and, for case 5, calls snsManager.shareImgByQQ with a shareCallback. After the switch it calls activity.hideLoading() unconditionally, so the spinner disappears as soon as the share call returns. The callback should probably own that instead, and I still need to check that shareCallback hides the loading on success, failure and cancel. My plan is to move hideLoading into a default branch of the switch. That way an unknown choice, which starts no share and has no callback to clear the spinner, still dismisses it, and real channels leave it to the callback.

In the save routine, fos is opened inside the try and never closed on any path. Closing it only inside the try would miss the exception path. So I initialise fos to null and close it in a finally block guarded by a null check. I swallow any close exception, because the save has already succeeded or failed by then. A test should check that the spinner stays up until the callback runs, and that the stream is closed even when writing throws.